When the creepy cube's target is off to the side on both the x and z axes, the cube jumps twice in one tick. It gets a double upward push and damages the area twice. Each tick should give one jump toward the target, combining both directions, with a single push and a single round of area damage.

Today, when field_70717_bb is set, the update logic compares the target's x and z with the cube's own position and calls jump separately for each axis that differs. The existing comment explains the problem. Both calls can run in the same tick, and jump does not change field_70122_E. So the second call is not blocked, and each call adds its own 2.0 upward push and damages the area again. A diagonal target therefore launches the cube about twice as high and hits nearby entities twice.

I'll work out the x and z directions first, as dx and dz in the range -1 to 1, and then call jump(dx, dz) once. An alternative is to set field_70122_E inside jump to stop a second call. I'd rather not do that, because that flag probably has meaning elsewhere. When the target shares both coordinates exactly, dx and dz are both zero, and I skip the jump entirely, which matches the current behaviour where neither branch fires. A test should check that a diagonal target gives exactly one push and one damage pass per tick.